An Alipay face-to-face payment is reported as paid as soon as the server's top-level Code is "0", even when Alipay's own response inside AlipayF2FPayResult does not confirm success. The paid path should run only when Alipay also reports success (code 10000), so unconfirmed payments aren't treated as complete.

Right now, once AlipayF2FPayResult is present, the branch checks only data's "Code" against "0" and then goes into the paid path. That top-level Code is probably just our server saying the call went through. It says nothing about whether Alipay settled the payment. The real outcome sits in the nested "response" object's Code, and "10000" is success. Any other value, including the 10003 "still paying" the existing comment mentions, currently gets counted as paid whenever the outer Code is "0". I'll add the nested response Code check to the same condition instead of checking again inside the branch. That way a non-10000 result falls through to the existing else path, which already picks between "still paying" and failed.

There is one edge case. If "response" is missing, getJSONObject throws, and how that gets handled depends on the surrounding try, which still needs a look. I compare with equals, not equalsIgnoreCase, because the value is numeric. Tests should cover Code "0" with 10000 (paid), Code "0" with 10003 (still paying, not paid) and Code "0" with any other code (failed).